In QuoteButtonsTest, three tests (extra subsidy, instalment months, plan list) each repeat the same five-line workaround to press a quote button that has no view yet. Each one builds a throwaway view carrying the button's number, passes it to the click listener on the certified_true_text view, and waits for the main looper. Each copy carries its own slightly different comment. I want this workaround written once, with one explanation, so the tests read as "press button N", and so that when these numbers get real views only one place has to change.

Today three tests in QuoteButtonsTest reach buttons whose dispatcher branch exists but whose number no view carries: 2131299116 for the extra subsidy, 2131299256 for instalment months, and 2131299249 for the plan list. Each test makes a new View on the activity, calls setId with that number, takes the click listener from the view found by R.id.certified_true_text through shadowOf, calls onClick with the fake view, and then calls idle(). The explanatory comment is written three times, in slightly different words and with a varying reference to the README's known gaps. The only part that changes between the copies is the number.

I plan to pull this into a private static helper next to the existing click helper. It takes the activity and the int id and does exactly those steps, ending with idle(). The comment moves onto the helper as a Javadoc line saying the branch's number has no view yet and pointing to the README's known gaps. At each call site a short trailing comment names which button the bare number stands for, because the number alone says nothing to a reader.

I don't fold this into the existing click helper. That one calls performClick on a real view and polls for a fragment tag. These three tests do their own waiting after the click, and each waits differently: one looks up AdditionalDiscountDialog and then idles ten times, another reads ListDialog's list straight away, and the plan-list test polls the adapter up to 50 times. Adding a tag parameter would force one waiting pattern onto cases that don't share it. So the new helper only dispatches and idles once, and each test keeps its own follow-up. The helper declares InterruptedException because idle() sleeps, and the callers already declare a broader exception.

Behaviour must stay exactly the same. The same listener gets the same id and the same single idle() follows, so the assertions after each click still see the same state. Nothing outside this test file needs to change. The check is that all three tests still pass without edits to their assertions. When real views appear for these numbers later, the helper is the one place to switch over to performClick.